The builder entry points for request messages are called through opaque one- or two-letter static names such as `EsContext$Context.G()`, `PlaylistRequestDecorationPolicy.I()` and `PlaylistDecorationPolicy.q0()`. These names hide what the calls do, make the policy-building code hard to read and review, and should be replaced by a clear, self-describing builder name.

In `MultiStepFunction`, two places start a builder through unclear static names. One is the context builder, created only when `map2` is non-null and non-empty. The other is the playlist request and decoration policy builders in the `z18` branch. The same `I()` and `q0()` calls appear in other policy-building code, and `PlaylistItemDecorationPolicy`, `ItemMetadataPolicy`, `PlaylistTrackDecorationPolicy` and `PlaylistEpisodeDecorationPolicy` have similar entry points. I am giving all of these one name, `newBuilder()`, so the call sites say what they do. Renaming call by call would leave a mix of names, which is worse.

Behaviour must stay the same. Each builder is still filled in and built exactly as before, and the empty-map case still sends no context. Every caller of the old names needs updating in the same change, or the build breaks, and a project-wide search should confirm nothing still uses them. Instance methods like `decorationPolicyBuilder.q0()` elsewhere are a separate matter and need their own look. A test should check that the built request and policy carry the same fields as before, for example name, owner and availability, and that no context is attached when the map is empty.